Two test classes each carry their own copy of the trick that has the image loader fetch pictures before a screen opens. A screen that loads one picture twice at once may see the two downloads spoil each other. Both copies differ slightly and are easy to get wrong. I want one shared way that any screen test can use with any number of picture addresses.

In MyCodeActivityTest, the @Before method logs in the seed agent. It then calls AsyncImageLoader.getInteface().loadDrawable on the head image and the QR picture, each with a throwaway ImageView. It counts a picture as loaded either when the call returns a cached drawable or when the callback fires, and waits until the count reaches 2. TalkActivityTest does the same for one picture with a boolean. The idea is sound: the screen loads a picture twice at once, and LoadImage's two downloads of one file may spoil each other. The copies, though, are the problem. I will move the count-and-wait into AppCase as a protected loadPicturesFirst taking varargs urls. It waits until the count equals urls.length, so one helper covers one picture or many.

The helper would share the name loadPicturesFirst with the current method in MyCodeActivityTest, so I rename that @Before method to cardPicturesFirst and cut its comment down. It now only logs in and calls the helper with user.headimgurl and user.twodimensional. The AsyncImageLoader import can go from both test classes. AppCase then needs the ImageView and AsyncImageLoader imports. Whether MyCodeActivityTest still uses ImageView elsewhere needs a look before I drop that import. One edge case: if both urls were the same string, the count could behave differently, but these are two distinct pictures. The existing tests that open the screens should still pass without spoiled images.